When a reader scrolls to the bottom of the forum and loads more, the next page of posts does not come back correctly. With twelve posts and a first page of ten, loading more should show all twelve, but the remaining posts are skipped.

Today `onLoadMore` in `ForumFragment` sets `startIndex` to `forumListAdapter.getCount() + querySize` and passes that as the query offset. Ten visible rows give an offset of twenty, which jumps a whole page past where the list ends. Rows 11 to 20 are never fetched, and with only twelve posts the second page comes back empty. The offset must be the number of rows already shown, which is `getCount()` alone. I'm changing only that one term rather than reworking paging, because `getForumItem(startIndex, querySize)` already takes an offset and a size. I'm updating the comment beside it to match.

The test I'm adding is `loadMoreShowsTheNextPage`. An author publishes twelve posts, then a reader opens the forum and expects ten rows. After `onLoadMore` the reader should see twelve rows, which catches the skip. In the same file, the like icon's async `isLiked` callback should only repaint when the row still holds that item, so I'm tagging the view. The like and unlike failure paths should restore the cached praise state.